When the first analysis entry on the practice analysis screen comes back marked as not correct, the screen asks for the analysis again. If the next answer is still not correct, it keeps asking and never shows anything. It should re-request at most once and then show whatever comes back.

Right now `showAnalysis` reads `analysisEntityList.get(0)`. If `isCorrect()` is false, it does not display anything and calls `loadAnalysisAt(0)` instead. That call probably ends up back in `showAnalysis` with fresh data. Nothing stops the cycle, so if the server keeps returning a first entry that is not correct, the activity keeps requesting and the user sees nothing. The fix is to remember, in an activity field, that one reload has already happened. When that field is set, the display branch is taken even if `isCorrect()` is false.

I'm keeping the flag on the activity rather than adding a parameter to `loadAnalysisAt`, because the request path goes through other code I'd rather not touch. The flag is never reset. After the first reload, later calls to `showAnalysis` in this activity show the data directly, and I think that is acceptable. The javadoc needs to say the retry happens once. A test should give a first entry that is not correct twice and check that exactly one extra request is made and the second result is displayed.